PermissionHelper, the base class behind our single-permission requests, depends on short, unclear helper types for checking permissions, asking whether to show a rationale and requesting permissions. MainActivity is moving to standard AndroidX types and now stores its permission helper as an AndroidX result callback, so PermissionHelper has to fit that field again. It also needs to read clearly for maintainers. Permission checks, rationale handling and result dispatch should behave exactly as they do today.

Today PermissionHelper implements an interface named b.g.d.a_2.b_2. It calls b.g.e.a_2.a to compare each permission against PERMISSION_GRANTED, and it uses two overloads of b.g.d.a_2.a, one for the rationale question and one for issuing the request. From the call shapes these match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. MainActivity's permissionHelper field is becoming an ActivityCompat.OnRequestPermissionsResultCallback, so the constructor's assignment into that field only compiles once this class implements the AndroidX interface. The new browser fragment also builds an anonymous PermissionHelper, which is one more reason the class has to compile against the new types.

I am swapping only the types and calls and leaving the control flow alone. The request loop still stops at the first permission that is not granted. A granted result still sets granted. The rationale branch still calls onPermissionAlreadyGranted, and in onRequestPermissionsResult the not-rationale branch still calls onPermissionDenied. Whether those callback names fit their branches deserves its own look, separate from this rename.

I still need to check that MainActivity's onRequestPermissionsResult forwards to permissionHelper with the AndroidX method signature. A test should mock the permission checks and fix three outcomes: all granted sets granted, the first denial with rationale stops the loop without a request, and a denial without rationale triggers requestPermissions with the stored requestCode.